The configuration screen's visibility code is misleading to read. The field named progressView actually holds the main settings content, not a progress indicator. The setLoadingVisible method shows that content when passed true, which is the opposite of what its name says. Both boolean parameters of applyMode are named after something other than what they control. Anyone touching the attach, detach, load-failure or rotation paths can easily pass the wrong value. Please rename these so each name matches what it controls, with no change to what the screen shows in any state.

The activity holds two sibling views. The one found by ID 2131165370 is stored in progressView, and the one found by 2131165371 is stored in loadingView. Going by how they are used, progressView is the pager and settings content. initViews makes it VISIBLE by default, and every error, unsupported-device, permission-denied and USB-prompt path hides it and brings up loadingView or emptyView to show a message. setLoadingVisible(true) makes progressView VISIBLE and loadingView GONE. So "loading visible" in fact means "content visible, message hidden." The name is inverted, and every call site makes the reader flip it in their head.

applyMode has the same issue. Its second parameter, loadingViewVisibility, is only used as the argument to setTabsVisible in the branch where tabs are allowed. Its third parameter, tabsVisibitlity, has nothing to do with tabs. It forces the old fragments to be removed and the views rebuilt even when the device type has not changed, and the comment already says onConfigurationChanged passes it for that reason. I'll rename the field to contentView, the method to setContentVisible with a parameter named visible, and the applyMode parameters to tabsVisible and viewsRebuilt. I'll also update the comments that refer to the old names, including the note on the fragment-removal condition.

One could keep the method name and invert its meaning, so that setLoadingVisible(x) shows loadingView when x is true. That would mean negating the argument at every call site: the success path, the unsupported-model path, the load-failure path, the rotation handler and the startup device and folder checks. Each negation is a chance to flip a state by mistake. A pure rename keeps every boolean exactly as it is, so runtime behaviour cannot change. Only the words change.

Some details must survive the rename. setContentVisible(false) still sets the content to INVISIBLE rather than GONE, so it keeps its layout space, while the direct setVisibility(View.GONE) calls in the callbacks still remove it from layout. That distinction is intentional and stays. In onConfigurationChanged, the captured flag is read from the content view before initViews replaces the layout. It is then passed both as the tabsVisible argument to applyMode and to setContentVisible. That double use stays as it is. Renaming the local to contentVisible makes it clearer that the tab visibility follows the content visibility. The viewsRebuilt flag is still passed as true from that handler.

Since this is a private field, a private method and private parameters, the compiler will catch any reference I miss within this class. Whether the name loadingView still fits what that view holds probably needs a separate look, since it seems to host the title, message and action button rather than a spinner. I'm leaving it alone to keep this change tight.

Tests should pin down behaviour, not names. After a successful load, the content should be VISIBLE and loadingView GONE. After a load failure or an unsupported model, the content should be INVISIBLE and loadingView VISIBLE, with the tabs hidden. On a detach or permission denial, the content should be GONE. A configuration change should restore the same pager position and content visibility, and it should rebuild the fragments even when the device type is unchanged.